When the terminal can't be reached, the controller's operations misbehave. The connection failure is reported through onError with "设备连接失败!", but the call then carries on against a device that isn't there. A caller can get a NullPointerException from cancelPininput, getKSN, print, the CA-key/AID methods and others, instead of a clean failure. Each operation should stop after a failed connect, with only the onError report. Boolean methods should return false, value-returning ones null, and void ones should return quietly. Connect and disconnect should also truly exclude each other.

Today doConnect() calls connect() and catches any exception. It prints the stack trace, sets errorMsg to "设备连接失败!", posts onError to the handler and returns. Its Javadoc says the caller "continues with whatever device is set". That is the problem. Every public operation calls doConnect() and then goes straight to device.getStandardModule(...), device.UpdateAppOrFirmware(...) or getEmvModule(). When connect failed, device is probably null, so the user sees onError and then an exception from a method that was meant to report failures only through the callback.

The fix I want keeps that contract: failures are reported, never thrown. doConnect() will return a boolean, false on the failure path and true otherwise. Each caller can then bail out. cancelPininput, cancelCardRead and print return early. UpdateAppOrFirmware, fetchPrinterStatus and getKSN return null. I considered letting doConnect() rethrow. That would change the API for callers who rely on onError, and the comment on doConnect records that behaviour on purpose. I also considered null-checking device at each call site. The boolean says what actually happened and is more direct.

The EMV configuration methods (clearAllCAPublicKey, deleteCAPublicKey, addCAPublicKey, clearAllAID, addAID, deleteAID) return boolean. For these I'll take getEmvModule() into a local and return false when it is null, instead of dereferencing it. Since onError has already gone out from doConnect(), false is the natural "didn't happen" answer. I still need to confirm that getEmvModule() yields null rather than throwing when no device is connected. If it throws, these methods need the doConnect() check as well.

Separately, connect() and disconnect() both do synchronized (btstate). btstate is an enum field that both methods reassign. Two threads can therefore lock different monitors depending on which state they read, so they don't exclude each other. The lock is also an enum constant, which is shared by every controller instance. A dedicated private final Object btLock fixes both problems. Its comment will say it guards device and btstate, and why btstate itself can't be the lock. The early return in connect() when btstate isn't STATE_DISCONNECTED stays as it is, so repeated connects still reuse the link.

Edge cases: a null from getKSN or UpdateAppOrFirmware now means "not connected", and callers have to tolerate it. The early returns only guard the connect step. A connected device that lacks a module is out of scope here. The same controller in the other (Bluetooth) variant probably has the same synchronized (btstate) pattern and unchecked doConnect() calls. It should get the same lock and the same early returns so both behave alike. The EMV methods there return void and throw, so a plain early return fits.

Tests should power the simulated terminal off, then assert three things. addAID returns false, onError arrives with exactly "设备连接失败!", and getKSN (or getCSwiperKsn) returns null while cancelPininput returns without throwing. Then they should power the terminal back on and check that the normal path still works: the CA key and AID calls return true, and the KSN reads back. On the Bluetooth side, a failed start followed by getKSN() should produce a second onError and a null, and setting connect params afterwards should give the real KSN.